Party data loaded from the database comes back wrong. The `party` column is read into what is declared as a map keyed by player UUID, but the keys actually arrive as plain strings. Any code that looks up or iterates party members by UUID then misbehaves or throws. Loaded party maps should have real UUID keys and String values, keeping insertion order.

In the loading code in Miscellaneous, each JSON column is handed to gson.fromJson with a raw class such as LinkedHashMap.class. Type erasure means Gson has no generic information. It builds a LinkedHashMap whose keys are Strings. The assignment to LinkedHashMap<UUID, String> compiles only as an unchecked conversion. The wrong key type only shows up later, probably as a ClassCastException or as lookups by UUID that never match. The comment above this block says the trusted, bank and storedMaterials maps are knowingly left as Double-valued maps and converted with intValue(), so those are fine as they stand. Party is different because its key type matters.

The fix is to pass a full Type built with Gson's TypeToken, a LinkedHashMap<UUID, String>, so Gson converts each key through its UUID adapter. I still need to check whether that key conversion works with the Gson instance the builder creates and with the stored format. A test should round-trip a party map and assert that the keys are UUID instances and that their order is kept.